The channel event handlers still run on our own in-house socket, message, JSON and presence types, while the realtime client we are adopting brings its own versions of all of these. For the presence-diff handler this means incoming "presence_diff" messages cannot reach the library's channel, and presence changes never get to the callbacks that users register on that channel. Please move the handler onto the library's channel, message, presence and JSON types. Joins and leaves must keep their current meaning and order, and a missing or empty side must still arrive as an empty map, never as null.

Today `PresenceDiffEventHandler` implements our `EventHandler`. Its `matches` compares `message.event` with "presence_diff". `handle` reads "joins" and "leaves" from the `JsonMap` payload. Each side is turned into a map and decoded with `JsonCodecs.json`, using a `MapSerializer` of string keys to `PresenceMeta`. The result goes to `socket.presences.update(join, leaves)`. A missing entry, an empty object, or a decode that returns null all end up as the shared `EmptyMap` instance. When leaves decode to something non-null, that result is put into the same variable that held the empty default.

The handler is tied to `realtime.Socket`, `realtime.Message` and `PresenceMeta`. Now that the channel is the library's `RealtimeChannel`, nothing connects those types to it. A diff that arrives on the library channel has nowhere to go. The sibling handlers for "presence_state", "broadcast" and "phx_error" are moving to `RealtimeEvent` at the same time, so this one has to move as well. The dispatcher will only see handlers of the new interface.

I could wrap the library channel in an adapter that looks like our `Socket` and leave the handler body alone. I decide against that. It would keep our JSON codec and `PresenceMeta` alive only for translation, and every message would be converted twice. So the handler implements `RealtimeEvent` directly. `appliesTo` replaces `matches`, with the same exact-string check through `getEvent()`. The payload is read as a kotlinx `JsonObject`, and `JsonElementKt.getJsonObject` replaces `asJsonMap`. Decoding goes through `UtilsKt.getSupabaseJson()` with `decodeFromJsonElement`, a `LinkedHashMapSerializer(StringSerializer.INSTANCE, Presence.Companion.serializer())`. That way presences decode with the same JSON settings the rest of the client uses. The final call becomes `socket.getCallbackManager().triggerPresenceDiff(join, leaves)`, so presence changes go to the callbacks registered on the channel. I follow the presence-state handler here, which also passes its snapshot through `triggerPresenceDiff` with empty leaves.

I keep the control flow exactly as it is. The empty default now comes from `MapsKt.emptyMap()`. An empty object is checked with `isEmpty()` and skips decoding. The null guard after decoding stays, and so does the reuse of the default variable for leaves. The argument order matters most: joins first and leaves second. Swapping them would report everyone who joined as having left. One edge case needs care. If "joins" or "leaves" is present but is not an object, `getJsonObject` probably throws. I should check whether the old `asJsonMap` behaved the same way, so the behaviour does not quietly change. A JSON null value is probably also an element that is not an object.

Other code needs work too. The `EventHandler` interface and whatever loops over handlers calling `matches` and `handle` with a `Socket` probably have to move to `RealtimeEvent` and `appliesTo`. The old `socket.presences` list and `PresenceMeta` may become unused and need a look. Existing tests that build `Message` or `Socket` fakes will need library equivalents.

The test should pin these down. `appliesTo` is true only for exactly "presence_diff". A payload with joins for "a" and no "leaves" calls `triggerPresenceDiff` with a one-entry joins map and an empty leaves map. A payload with an empty joins object and a populated leaves object passes an empty joins map and the decoded leaves. A payload with neither key produces two empty maps and no decoding. Each test should also check that joins arrive as the first argument and leaves as the second.